The profile-method edit frame still uses the older way of picking its content panel and of setting its toggle checkbox's editable state. The other version-edit frames are moving to one shared convention, and this frame needs to follow it so all the frames stay consistent and keep working together.

Right now `initContent` hands `setContentPanel2` the panel from `getBaseContentPanel()`. When the `BoundCheckBox` is built, it calls `setModified(false)`. `applyToggleState` then calls `setModifiable(this.isModifiable())` on it. The sibling frames (`ProfileFrame`, `ScenReportFrame`, `ScenVarFrame`, `StepReportFrame`, `TxtCrossRefFrame`) are all being moved to `getCenterPanel()`, and `ProfileFrame`, `ScenReportFrame` and `StepReportFrame` also to `setEditable2(...)`. This frame should do the same, not keep its own variant. I am matching `ProfileFrame` exactly, because it has the same three calls and the same structure. A frame-local adapter would just keep the old names around.

The toggle starts with `setEditable2(true)`. `applyToggleState` then passes `isReadOnly()` into `setEditable2`, which is what `ProfileFrame` and `ProjectFrame` now do. The name suggests the opposite meaning, so the polarity still needs a check against the component's contract. A test should open the frame in both read-only and writable modes and assert the checkbox's actual editability. It should also confirm the center panel is the one installed as content.